Two bugs in the SDK need fixing. First, a GET request sent to a URL that ends in a slash loses its parameters. The trailing slash is dropped, but no "?" is added, so the parameters are glued straight onto the path and the request goes to the wrong endpoint. Second, when several activities are created and then destroyed, only the first destroyed activity has its keyboard layout listener removed. The others stay registered and keep stale listeners around. Both should work: slash-ended GET URLs should carry parameters as a query string, and every destroyed activity should lose its keyboard listener.

In `HttpRequest`'s GET path, the builder handles the trailing slash in one `if`, then handles the "?" or "&" in an `else if` chain hanging off it. A URL ending in "/" therefore loses the slash and skips the separator logic entirely. The parameters follow the path directly, so a base such as `.../su/deviceconf/` turns into `.../su/deviceconfappkey=...`. The fix is to split the chain so that stripping the slash is independent, and the "?"/"&" decision always runs afterwards. The decision still looks at the original `url`. That works because a slash-ended URL without "?" gets "?" as wanted. A URL with a query that ends in "/" would check `url.endsWith("&")`, which is false, so it gets "&". That is acceptable.

In `EventTracker.onActivityDestroyed`, `KeyboardMonitor.untrackActivity` sits inside the `1 == activityCreated` block. Only one creation flag exists for all activities. If two activities are created and then destroyed, the first destroy clears the flag and unhooks its own listener, and the second destroy does nothing. Turning the flag into a per-activity set would be a bigger change and would also alter when the debug and info logging fire. The narrower fix is to call `untrackActivity` unconditionally for every destroyed activity and leave the flag handling and logging as they are. Calling it for an activity that was never tracked probably needs a quick check in `KeyboardMonitor` to confirm it tolerates a missing key. The existing comment needs rewording to match.

For tests, I want a GET to a slash-ended URL to reach the server at the expected path, `/su/deviceconf`. For the listener fix, I reset `EventTracker.registered`, track activities, create two different Robolectric activities and destroy both in order. Then I read `KeyboardMonitor`'s private `layoutListeners` map by reflection and assert that the second activity's class name is gone. The listener map is private, so reflection is the only way to reach it without widening its visibility.